Throughout the IM SDK, whether a message or chat box is a one-to-one chat or a group chat is checked and assigned with bare integers, 1 and 2. This shows up in the service process that builds and filters incoming messages, in the IM service, in chat box titles and in message table queries. Readers have to remember what each number means, and a typo would quietly send a message down the wrong path. Every one of these places should use the SDK's shared named chat-type values instead. Stored values and runtime behaviour must not change.

In ImServiceProcess, chat type is a raw int everywhere. The handlers for group member added, kicked and exit notifications build their system messages with setChatType(2). So do the handlers for group name changes, new groups and incoming group word, photo, audio, video, expression and other messages. The new-friend handler uses setChatType(1). Later on, handleMessage and the notification path compare getChatType() against 2 to drop group messages with an empty chatId, to skip disbanded groups, and to look up group info. They compare against 1 to skip deleted friends and to read the sender's nobother setting. Nothing in this code says that 1 means single chat and 2 means group chat. A reader has to infer it from the branches.

I want one shared definition that every module can reference. The obvious home is IChatType in the entities interfaces package, next to MessageType and IImMessage. I'll use its TYPE_SINGLE_CHAT and TYPE_GROUP_CAHT. The spelling of the second name is odd, but I'll use it exactly as declared so nothing else has to move. ImServiceProcess already implements ImDefine, so I could put constants there. But ChatBox and MessageTable need the same values and have no reason to pull in the service-side ImDefine. The entities interface package is the natural shared dependency.

I considered turning chat type into an enum and rejected it. getChatType() returns an int, and the value is persisted in the message table. It also travels through ChatBox, which is Parcelable, and through public service methods that take an int chatType. An enum would change the public API and force conversions at every storage boundary. Int constants keep the wire and storage format identical and only give the numbers names. Each class keeping its own private constants would just duplicate the magic numbers in a new form.

The most important thing to check is that IChatType's constants really equal 1 and 2. Rows already in the database and values coming from the server were written with those literals. If either constant held a different value, group messages would stop matching the group branch. They would skip the empty-chatId drop, the disbanded-group check and the group lookup, and the failure would be silent. I'll confirm the declared values before touching anything. The logic of every condition stays the same. I'm only swapping literal for constant, so any type other than 1 or 2 still falls through every branch as it does today.

The same substitution has to happen in the places that share this meaning. In ImService, that covers the single-chat sender sync, recall type selection, the "g"/"i" key prefix, the chat box title refresh and checkChatTypeParam. ChatBox.getChatTitle and MessageTable's queryMessagesByChatId and queryMessageByTimeRegion also need it. Each file gains the IChatType import. I'll also search the project for any remaining getChatType() or chatType compared with 1 or 2, so the convention is applied consistently rather than half-done.

For tests, the key assertion is that TYPE_SINGLE_CHAT is 1 and TYPE_GROUP_CAHT is 2, because that guards the persisted format. Beyond that, behavioural tests should show that a member-added notification yields a message with group chat type. A group message with an empty chatId should still be dropped. A message for a deleted friend should still be ignored. ChatBox.getChatTitle should return the user name for type 1, the group name for type 2, and null for any other type.